The view binding classes look up required views through a ViewFinder helper. That helper is imported from several different packages: binding, viewbinding, y1 and viewutils. Butter Knife already has its own required-view lookup. Every binding, including the provider row's child view holder, should use that one helper. This gives consistent behaviour and failure messages and leaves one less dependency to keep.

The ProviderItem.ChildViewHolder binding fills `target.name` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, `ViewIds.PROVIDER_ITEM_NAME`, the description "field 'name'" and `TextView.class`. The sibling bindings reach the same kind of lookup through ViewFinder classes in other packages. I won't write a new shared wrapper. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` already takes the same four arguments, and these classes already implement `butterknife.Unbinder`. So I only swap the import and the call. The id, the description string and the type stay exactly as they are.

This is one file in a sweep across every `_ViewBinding` class. Each one needs the same swap, and afterwards I have to check that no import of a ViewFinder class is left anywhere. I also still need to confirm that Butter Knife's failure behaviour for a missing or wrongly typed view matches what the old helper did. A test should inflate the provider row and check that `name` is bound to the TextView found under `ViewIds.PROVIDER_ITEM_NAME`. It should also check that a missing id fails with a message naming "field 'name'".